When I edit the recognized text or translation of a page on the OCR comparison screen, the change only survives while the screen stays open. After leaving and coming back, the old text reappears. The edits, including the cleared export path, should be persisted.

In onActivityResult, when request 666 returns RESULT_OK, the code writes the returned "original_text" and "trans" into the OCRTransResultData for currentPage. It also blanks imageTranslateData.txtPath so the next export rewrites the file, and then refreshes the FragmentPagerAdapter. All of this touches only objects in memory. Both OCRTransResultData and imageTranslateData are probably persisted models with a save() method. Nothing calls it here, so once the screen is reloaded from storage, the edit is lost and the stale txtPath comes back.

My fix is to call save() on the page entry right after setting its fields, and to call save() on imageTranslateData after clearing txtPath. Saving only the result would leave the old export path stored, so the exported file would not reflect the edit after a restart. imageTranslateData is reached through null-safe calls, so a missing information object still skips cleanly. I still need to confirm that save() is synchronous and cheap enough to run on the main thread. A test should edit a page, recreate the activity, and check that both the texts and the empty txtPath are reloaded.